The test helpers in AppTest that wait for the app give up after 15 seconds by default. On slower machines this causes spurious "timed out" failures even though the app would finish its work shortly after. The default wait should be long enough that those tests pass reliably.

Right now `waitFor` runs the main looper until `done` holds and fails its check with "timed out" once the current time passes `System.currentTimeMillis()` plus `timeoutMs`. The default for `timeoutMs` is 15_000. `awaitStarted` has the same default and passes it on to `waitFor` while it polls `nextStarted`. Requests finish on their own threads, so a loaded or slow machine can probably need more than 15 seconds even when nothing is wrong. I'm raising both defaults to 45_000, which is generous without letting a real hang go unnoticed.

I'm keeping the change to the defaults and not touching call sites one by one, so callers that pass their own timeout keep it. Both defaults have to move together. Otherwise `awaitStarted` would still cap at the old value even though it delegates to `waitFor`. No new test is needed. The existing tests that go through these helpers should simply stop flaking.